The UI and screen code check for arena mode by comparing the game mode against the bare number 1. That hides what the check means and is easy to break if mode values ever change. The arena-only behaviour should be spelled out by name so readers can tell which mode it applies to, with no change to how the game behaves.

In MenuLevel, two places test `world.getGameMode() == 1`. One hides the quests button. The other hides the hunger bar, and in that mode a score label is shown instead. PlayScreen makes the same literal comparison to turn off the objective notifier. The comments only say "game mode 1", so nobody can tell that this means arena mode without searching elsewhere. I'll compare against a named arena-mode constant on GameWorld instead. A new enum would also work, but it would mean changing what `getGameMode` returns and every caller of it, which is far more than this cleanup needs. The constant has to equal 1 so behaviour stays the same.

I'll update the comments to say "arena mode" as well. Other places that compare the game mode against raw numbers probably deserve a look too. A test should check that in arena mode the quests button and hunger bar are hidden and objective notifications are off, and that other modes keep them.